Disposal lines of this kind always report no price item, and handing them one is silently ignored. Pricing code that reads or updates a line's cost, sell price, discount, VAT code and quantity through its price item therefore gets nothing back, and its edits never reach the row. The line should expose its pricing and accept new pricing the way other detail lines are meant to.

Today getPriceItem returns null and setPriceItem is an empty statement, so this class takes part in the DetailLine pricing contract only on paper. I want getPriceItem to build a PriceItem from the row's unit cost, unit sell, discount, VAT code and BigDecimal quantity on first use and cache it in a new field. A null discount column should count as zero rather than being passed through, so isnullDiscount guards that. I build lazily instead of in the constructor because the row's values may not be loaded or set yet at construction time.

setPriceItem should write sell price, quantity (via intValue), VAT code and discount back to the row, then cache the item so later reads return that same object. A null argument is ignored. Quantity is truncated to an int, which a test should pin down along with the zero-discount case. Note that I do not write the cost price back here, unlike the sibling classes, and I probably need to check whether that matters. A test should also confirm that repeated getPriceItem calls return the same instance, and that after setPriceItem the row fields match the item.